The drive and profile code no longer builds against the shared helper class. Other code wants that helper as a profile-install callback, a text filter and a name callback, but it doesn't declare those roles. The Microsoft drive service also calls its authorized-connection opener under a different name than the helper offers. The helper should fill all these roles so the project compiles and keeps behaving as before.

Right now HttpHelper implements only CipherProvider, AccountClient and ResponseConverter, with the kind field choosing which behaviour the shared callbacks use. It already has forMainActivity, logProfileDiagnostic and logResultCode, but no implemented interface declares them. So an instance can't be handed to code that expects a ProfileInstallCallback. I'll add ProfileInstallCallback, TextFilter and NameCallback to the implements list and put @Override on those three methods, so the compiler checks that their signatures match the interface. The methods that TextFilter and NameCallback need still need a look, in case any are missing or their signatures differ.

MicrosoftDriveService now calls HttpHelper.openConnection for delete, permission listing and sharedWithMe. I could rename openAuthorizedConnection instead, but other callers probably use it. So I'll add a thin static openConnection that just delegates with the same arguments, leaving the original untouched.

A test should check that openConnection sends the same method, URL, token, content type and body as openAuthorizedConnection. It should also check that deleteFile still counts only a 204 response as deleted.